Several screens get the wrong dependencies. The conversation, account settings and search results view models receive the login service, when they need the user config reader backed by the profile user dao. The offered-advert handler gets the feature manager where it needs a draft repository. Drafts should report through the analytics event bus rather than the IO dispatcher.

Right now the SwitchingProvider branches for the conversation, account settings and results view models pass `provideLoginService` into the `loginService` slot. The ServiceProvider branch for kind 22 hands `BasicOfferedAdvertHandler` `createPreferences()`. The `DraftRepository` factory in AppComponentFactory builds its repository on `Dispatchers.IO`. I'll add an instance provider on AppModule that builds a `DraftRepository` from `AnalyticsEventBus` and the application, so kind 22 can use it. I'll also add a static that builds a `ConfigReader` (kind 9). It combines the JSON parser, a `UserDao` over `ProfileApi`, the user rest service and a draft repository. The three view models will take that reader. While I'm here, I'm adding a kind 17 `AdvertRepository` provider for the summary step.

Create methods build new objects on each call. So `userConfigReaderOf` ends up with two separate draft repositories, one inside `UserDao` and one passed directly. That is acceptable only if neither holds state the other must see, and I still need to confirm it. Other callers of `provideLoginService` still need a check. Tests should assert that each view model receives a `ConfigReader`, and that draft repositories carry `AnalyticsEventBus`.